Leaf group models built directly, outside the query builder, have no record model. So a caller, this test included, must copy the top model's RecordModelInfo onto each leaf by hand before running a GroupQuery. Leaves should get the right record model on their own wherever they are built.

In GroupToolTest, the test builds a top GroupModel with a RecordModelInfo over key, region and amount. It then creates a LeafGroupModel on region and has to call leaf.setRecordModelInfo(top.getRecordModelInfo()) itself, with a comment saying the query builder normally supplies it. Leaves get their record model only from whoever builds them, so any hand-built tree that forgets this step probably breaks at read time. The leaves read their records from the DataBuffer, so the buffer is the natural place to assign it. When DataBuffer attaches itself through setDataBuffer, it can walk getAllLeafModel() and give origInfo to any leaf whose record model is still null.

The null check matters. A leaf that already has a model, for example one set by the query builder, keeps it. Only missing ones are filled. With that in place, the test can build the leaf without keeping a reference and drop the manual copy. The test then pins down that a grouped query over a bare leaf still reads and groups records correctly. Other callers that copy the model by hand probably still work, and are worth a look for cleanup.